In the chat list, a custom tips message whose payload is bad JSON, lacks an expected key, or has no custom element keeps showing the title, price, image and tap actions of whatever message the recycled view held before. Such rows should appear empty and do nothing when tapped.

The bind method in MessageCustomTipsHolder reads the custom element's data as a string using the platform default charset and parses it inside a try. Any exception drops into a catch that only prints the stack trace. This holder is probably recycled by a list adapter, so if parsing fails part way, goodsTitle, goodsPrice and goodsImage, their second-slot counterparts, and the click listeners on goodsLayout, goodsLayout2 and tvSend still carry data from an earlier message. The old comment even says so. I would rather reset the views in the catch than reset everything before the try. Clearing in the catch keeps the success path untouched and avoids a visible flicker when parsing works.

The fix empties both text pairs, sets both image drawables to null, and detaches the three listeners. Because an exception can be thrown after some fields are already set, this also clears partially applied data. If images load asynchronously, a late load could still land on a cleared ImageView, and that needs a look. A test should bind a valid message and then a malformed one to the same holder, and check that the text is empty, the drawables are null, and the views have no click listeners.